The settings screen's AdColony interstitial code does not use the SDK's public method names. The listener overrides are named `i` and `d`, and the ad is shown by calling `t()`. Those names are unclear and don't match the documented AdColony API. The screen should use the SDK's real callbacks and show call, so it builds against the library and a loaded ad still shows and still leads to the right screen.

In `SettingActivity`, the `AdColonyInterstitialListener` stores the delivered ad in `adColonyAd` from a callback named `i`. A callback named `d` calls its super and, when `pendingTarget == 1`, opens `PasscodeActivity`. Both onClick branches for code 6 call `adColonyAd.t()` and then fall into case 7, which opens `PasscodeActivity` or `BackgroundActivity`. The types here already carry readable names (`AdColonyInterstitial`, `AdColony.configure`), but the methods do not. Because they carry `@Override`, they only compile if the listener class really has methods named `i` and `d`. I'm renaming them to `onRequestFilled`, `onClosed` and `show()`, which is what the SDK exposes. I'm not adding wrappers or adapters, because the public names express the intent directly.

The same cleanup is needed in `PasswordConfirmActivity`, `BackgroundActivity` and `BackupPinActivity`. Those also need their AdColony imports, field types and listener class fixed, plus `Snackbar.N()` changed to `show()`. Other callers probably need the same check.

A build against the real SDK pins most of this down, because a misnamed override fails to compile. At runtime, a test should check that the closed callback still routes to `PasscodeActivity` when `pendingTarget` is 1.